The ranks screen does not reliably load the day's gift ranking from the server. When it is opened without a particular target user, as it is for the general ranking, it should still fetch the ranking. When nobody has sent gifts yet, it should show the top-three header above an empty list, not the network error view. This is the plain first-visit case for a fresh deployment, so it matters. There should also be an end-to-end test that opens the screen against the test server and checks this.

In `GiftViewModel`, both `getContributionRank` and `getGiftRank` take `targetId` as a primitive `long` and pass it into `GiftRankParam`. The general ranking has no target user, so the caller probably holds that id as a nullable `Long`. Unboxing null into `long` then throws before any request is sent, or forces a made-up value. Either way the screen can't show a real server answer. I'll widen both parameters to `Long` so a missing target travels through as null and the server decides what to return. The other option is to pick a sentinel such as 0 at the call site. That would send a fake user id the server may read literally, so I prefer null. `GiftRankParam` and its serialisation still need a look to be sure they accept a null target.

For the test, I'll start `RankActivity` through `RankActivity.createIntent(main, 0, null)`. Then I'll wait on `recycler_view_0a8c` until its `BaseQuickAdapter` has exactly one header, which means the top-three header went in after the response came back. The test server has no gifts yet, so it should then assert that the adapter's empty view holds a single child that is not a `NetErrorView`. That check tells an empty result apart from a failed load, and it is the distinction that matters here.

Opening this screen in the test app probably also brings up the IM connection. That connection should end with the run, the way it ends with the app's process. So `AppRun.stop` will call `ImClient.stop()` before stopping the host, so that no connection leaks into later tests.